The compliance summary screen misbehaves in several ways. Picking a new start date also moves the end date, but the end-date box keeps showing the old date. The tabbed pager inside the screen is not tied to the screen's own lifecycle. An empty date is sent when the records name none, instead of the selected day. A slow response that arrives after the user leaves can crash the app.

When a start date is picked, the handler sets both `stringDate2` and `date2` to the selected day. The end-date text views, though, are never refreshed, so the screen shows one range and queries another. I'll fill `txtDia2`, `txtMesAnio2` and `txtNoDia2` with the same day name, month and year, and day number used for the start box. In the response handler, `fecha` starts as an empty string and is only overwritten when records carry a date. If they don't, the value passed on is blank. Starting it at `stringSelect` falls back to the day the user chose.

The pager adapter is built on `fragmentManager!!`, the parent's manager. Nested tab fragments belong on `childFragmentManager`, so they are torn down and restored with this fragment rather than lingering in the activity. That breaks `AliasFragment`, which looks up this fragment by tag through its own `fragmentManager`. Once it is a child, that manager is ours, so the lookup has to go through `activity!!.supportFragmentManager`. Other code doing the same kind of lookup probably needs a look too. Last, `paint()` is called from network callbacks and uses `view` and `activity!!`. Returning early when `view` is null avoids a crash after the view is destroyed. `GaleriaFragment.paint()` gets the same guard. A test should check that the end box updates and that a late response after navigating away does not crash.